The premium popup test checks the discount countdown and the clearing of the show-premium state. It never checks that the old price on the popup is drawn struck through. That mark is what tells users a discount applies, and if it is lost today, no test notices.

The premium popup test builds PopUpProActivity with Robolectric. It waits for the discountTimer text to be filled in, since ticks come from the computation scheduler through the main looper. It then checks that the show-premium state is cleared. It reads nothing about the oldPrice view, so a layout or code change that drops the strikethrough would still pass.

The plan is to extend this existing test rather than write a new one, because the popup is already set up there. Right after setup I look up R.id.oldPrice and assert that its paint flags include Paint.STRIKE_THRU_TEXT_FLAG. I test the bit with a mask so that other paint flags, such as anti-aliasing, don't break the check. That needs the android.graphics.Paint import. I'll also rename the test so its name says it covers the strikethrough. The check runs right after setup, before the countdown loop, which pins down that the flag is already set once setup returns and not only later. How the activity applies the flag still needs a look.